The loved-frames list adapter does not build against the app's own packages. It imports LoveBean from app.common.bean and PlaceholderItemProvider from lib.common.core.adapter, and it loads an image through getThumbnail(). The app's LoveBean model has no such field. The adapter should compile and show each frame's small icon in the list.

LoveListAdapter is a StkProviderMultiAdapter over LoveBean. Its item provider binds ivLoveFrameImage through Glide: disk caching set to ALL, the logo mipmap as placeholder, and the URL taken from item.getThumbnail(). The imports point at app.common.bean and lib.common.core.adapter, which the rest of the flc.ast code is moving away from. The LoveBean in flc.ast.bean has only type, photoFrameEffect, photoFrameBig and photoFrameIcon, all ints, so getThumbnail() no longer exists. The image to load in the list is the icon, getPhotoFrameIcon(). The big image, getPhotoFrameBig(), is what LoveFrameAdapter loads for the full view.

I am switching the imports to flc.ast.bean.LoveBean and stark.common.basic.adapter.PlaceholderItemProvider, the same provider the other multi-adapters now use. The Glide call stays as it is: same caching, same placeholder, same target view. The only difference is the argument, which is now an int resource id instead of whatever getThumbnail() returned. Glide accepts an int resource id as well as a URL, so the call should work unchanged. LoveListActivity and SeeFrameActivity also have to move to the new KEY_PHOTO_FRAME_* constants. A test should confirm that a bound row loads the icon resource and not the big or effect image.